The home feed has no test for what happens when a new post arrives while the list is already on screen. When that post appears at the top and the other cards shift down, each card must still show its own post's title, date line and like count. A like must also land on the card that was tapped and nowhere else. Without a guard, a regression where recycled cards keep stale data could go unnoticed.

The existing tests sign in, read the rows of recycler_postlist through rows(list), and check titles and images. None of them changes the data after the list is bound, so the rebinding path is never exercised. The risky case is a card that reuses a view from another post and keeps whatever that post had set. Two fields need explicit coverage. The first is the date line: posts seem to carry a date_time, and "-" probably means no date is shown. The second is the like count in tv_post_like_count. I plan to set up -P1 and -P2 with -P2's date_time set to "-", sign in as ADMIN, and confirm two rows. Then I push -P3 and wait until getItemCount() reaches 3, because the update comes in asynchronously and reading earlier would be flaky.

The assertions should pin three things. Row 0 starts with "Semi-final | 01-Dec-2026 10:00:00 am", which is probably the default date the post helper writes. Row 2 is "Final tonight". After tapping img_like_btn on row 2 and calling idle, only that card reads "1 likes" and rows 0 and 1 still read "0 likes". A small likes helper keeps these checks readable. Only the test file changes.